Call sites disagree on what the shared font-metric helpers in ColorHelper are called. One screen asks for line height and a centred text Y under one pair of names, while other panels use different names for the same row-height and text-position helpers. The project should use one consistent set of names so the code compiles against a single helper API and reads the same everywhere.

OpponentMessagePanel uses ColorHelper in four places. The constructor passes ColorHelper.lineHeight(0) + 2 + 2 to the DeviceListScreen super-constructor as the header height. The paint code calls ColorHelper.centeredTextY(0, getY(), dividerOffset) to get the Y for the "opp_message" label, drawn in the RTL and LTR branches. Elsewhere the same helpers go by other names: CheckBoxItem calls getBaselineOffset and getStringWidth, and MenuList calls FontUtils.stringWidth. The helper class is being settled on getFontHeight, getTextBaseline and stringWidth, so these old names probably will not resolve any more.

I will rename call sites only and leave the arguments alone: the same font index 0, the same + 2 + 2 padding, the same getY()/dividerOffset pair, and the same anchors, RIGHT | TOP and LEFT | TOP. I will not add aliases or wrappers for the old names, because that would keep the inconsistency alive. The main check is that the project compiles. After that, the header should look the same in both text directions: same height, label at the same offset.